The connection-state callback in the GATT callback class compares status and newState against bare numbers, 0 and 2, with a comment explaining what they mean. The check should name its intent through the platform's constants, so readers don't have to remember what 0 and 2 stand for. Behaviour must not change.

In the connection-state handler, the non-retry branch treats a connection as successful only when status is 0 and newState is 2. On success it stores the imei-to-address mapping through KVUtils and goes on with the rest of the setup. The literals work, but they depend on a comment to say that 0 means GATT_SUCCESS and 2 means STATE_CONNECTED. If the comment drifts or someone copies the check elsewhere, the meaning is easily lost.

I'll compare against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. These are the platform's own names for those same values, so the comparison is identical and the comment becomes redundant. BluetoothGatt is already imported, and BluetoothProfile needs a new import. I'm keeping the retry branch and the KVUtils write as they are. A test that feeds status 0 with newState 2, and a few other combinations, would confirm that the mapping is stored only on a successful connect.